The UI test classes each carry their own private copies of the same helpers. AccountsTest has its own pull-to-refresh drag. BrowsingTest has another one, plus its own invite-registration and task-approval helpers. PeopleTest and MoneyTest duplicate those and a text-reading helper again, and the copies have drifted apart in small ways. One example is the proof detail handed in when a task is approved. I want one shared version of each helper, available to every test class, so the tests act the same way everywhere and a fix only has to be made once.

AccountsTest has a private `pull(View)`. It builds four MotionEvents at a fixed x of 50 with y values 10, 200, 400, 400, dispatches them to a JRefreshLayout, and then idles the main looper. BrowsingTest has a private `pullDown` that does the same job differently: it drags down the horizontal middle of the view from y 10 to 100 to 300 and releases. The two gestures differ, but they mean the same thing. The helpers are duplicated because JobTest, the base class, gives the subclasses only `newUser` and a few other helpers, so each test class wrote its own.

I'm moving `pullDown` into JobTest as a protected static method and keeping BrowsingTest's version of the gesture. It uses the view's own width rather than a hard-coded x. It is also already the one used by the browsing tests' refresh flows. `invited` and the approve-a-task helper move up too. For the approve helper I'm using PeopleTest's variant, which submits a screenshot detail instead of an empty array. An empty proof is probably less realistic for the server to approve. `newUser` then calls `invited` with an empty inviter. That means its password argument is no longer used, and every account gets "123456". The callers I've seen already pass "123456", but AccountsTest stores "abc123" in SpUtil and logs in with it, so I still need to check which account that login relies on. `text(Activity, int)` moves up from MoneyTest as well.

In this file, that means the two `pull` calls become `pullDown`. The private helper and its now-unused SystemClock and MotionEvent imports go away. I'll leave the ShadowLooper import alone until I've checked whether anything else in the file uses it. The two refresh tests should still pin the same behaviour: pulling the tab0 and tab1 refresh layouts triggers the automatic login. If the shorter drag to 300 doesn't cross the refresh threshold, those tests will fail at `waitFor(App.context::isLogin)`.